The live-type banner is meant to loop endlessly in both directions, starting far into the page range on the first banner image. Right now it opens at the very first page instead, so users cannot swipe backward from the first banner. It should open at the intended start page.

Right now `bannerPager.setCurrentItem(...)` runs before `bannerPager.setAdapter(...)`. At that moment the pager has no adapter, so the jump to 1073741823 minus (1073741823 % gwFiles.size()) is probably dropped. Setting the looping `BannerAdapter` afterwards then leaves the pager at position 0. The comment above explains the start index: it is a multiple of the list size, so it maps to the first image. With 2 items it is 1073741822, and with 3 it is 1073741823. Starting at 0 defeats the point of starting there, because there are no pages to the left.

The fix is to set the adapter first and then set the current item. I don't need to change the index maths. gwFiles always holds at least one item here, so the modulus is safe. The click listener is still attached after the adapter is built. A test should check that after setup the pager's current item equals that computed index for one, two and three images, that it maps to image 0, and that a backward swipe works.